Our Compose screens read dimensions, strings and colours through several home-grown helper objects. They live in different packages and use different method names: `dp`, `dimen`, `dimension`, `string`, `color`. The module list, bulletin section, QuaroTix card, media selection list, sub-module item and program cover each use their own variant. This makes the UI code inconsistent and harder to read, and it ties it to wrappers nobody needs. These screens should read resources the standard Compose way. Layout sizes, spacing, colours and accessibility click labels must stay exactly as they are today.

Right now the module button and module item read their sizes through `DimenResources.dp(...)` from a `util` package, and the click label through `StringResources.string(...)`. The other screens do the same job through similar objects in `app.core`, `app.dimen`, `app.dimens`, `app.locale` and `app.res`, whose methods are named `dimen`, `dimension`, `string` or `color`. All of them hand back a resource value for a resource id. The trouble is not wrong output but fragmentation. There are at least five lookalike wrappers doing what Compose already offers, and each file needs its own import and method name.

The direct fix is to call `dimensionResource`, `stringResource` and `colorResource` from `androidx.compose.ui.res` at every call site and drop the custom imports. I could instead merge the wrappers into one shared helper, since they look so alike. That would only swap eight indirections for one and keep a layer that adds nothing. The framework functions are already composition-aware and widely known. Every call site I'm touching sits inside a composable body or its content lambdas. That includes `sectionContentDescription` at the top of `ModuleItem` and the `onClickLabel` built inside `MediaSelectionList`'s column, so the `@Composable` requirement of these functions is met. The receiving parameters, `size`, `padding`, `height`, `spacedBy` and `width`, take `Dp`. `dimensionResource` returns `Dp`, so the types should line up. I still need to confirm the old `dp`/`dimen` helpers also returned `Dp` and did no extra scaling, or the visual result would shift.

Some call sites in `ModuleItem` and `BulletinSection` pass raw integers such as 2131165308 rather than `R.dimen` references. What they refer to is unclear. I'll keep the same values so behaviour doesn't change. They deserve a separate look, because they bypass the named resource and may trip lint on the `@DimenRes` parameter. The same goes for the `R.dimen.ic_done` value fed to `LabeledIcon` and used as row spacing: I keep it as is rather than reinterpret it here.

Other files probably still import these wrappers. Once this pass is done, I need to search for any remaining uses of each `DimenResources`, `StringResources` and `ColorResources` variant before those objects can be deleted. The build files must already pull in compose-ui's `res` package, which they likely do since Compose is in use. The `QuaroTixCard` header still uppercases the looked-up string at runtime, so only the lookup changes there.

Tests should pin down that nothing visible moves. Screenshot or layout assertions on `ModuleButton`, `ModuleItem` and `BulletinSection` should show the same width, height and spacing. A semantics test should check that the click label on the module item still equals the `a11y_module_layout_title` string, and the media list label still equals `continue2`. It's also worth checking that the completed-versus-progress branch in `BulletinSection` still shows the icon for completed modules and the bar only for nonzero progress.